Logging in the rate-us dialog and across the app goes through an opaque logger, `l.a.a_2`, whose method names (`a`, `c`) don't say how severe a message is. Calls should go through a readable logging facility where errors and informational messages are clearly distinguished, so logs are easier to follow and to filter.

In RateUsDialog, two places log. When view creation fails, the catch block around bindViews and applyCustomTexts passes the exception to `l.a.a_2.a`, then still returns the inflated view. The circle animation logs the adjusted alpha with `l.a.a_2.c("Fraction %s", adjusted)`. Neither name says what level it is, so a reader can't tell an error from per-frame chatter. I'll switch these to `util.log.Logger`: `error(e)` for the caught exception and `info` for the fraction message, keeping the same format string and argument. I'll add the import as well.

This is a mechanical rename, not a behaviour change. The catch still swallows the exception and returns inflate, and the alpha math is untouched. The same swap goes into the other classes that call `l.a.a_2`. There, exceptions map to `error` and tracing messages map to `debug`.

Before calling this done, I need to confirm that Logger's `error` and `info` accept a Throwable and a format string with varargs. A quick check should also show that nothing still refers to `l.a.a_2` once all files are switched.